Every Robolectric test class that needs the fake backend repeats the same setup. Each one keeps a static server field and two class-level methods, one to start the backend and one to stop it. This copy-pasted lifecycle is easy to get wrong or drift between classes. I'd like the backend's start and stop owned in one shared place, so each test class only has to declare once that it needs the backend.

Right now JukeboxFragmentTest and its siblings (MenuFragmentTest, SplashActivityTest, WebPagesTest, MainActivityTest, FeedbackFragmentTest, SubwayFirebaseMessagingServiceTest) each hold a private static BackendServer. They fill it in a @BeforeClass method by calling AppTests.start() and release it in an @AfterClass method by calling AppTests.stop(server). The tests then read that field, for example to prepare responses. A JUnit class rule fits this pattern directly. I'll have AppTests.backend() return a TestRule that wraps the whole class, starting the server before it runs and stopping it afterwards even when a test fails. Each class then only declares a public static final @ClassRule field. Unlike a shared base class, this leaves the runner and the class hierarchy alone.

Because the tests still need to reach the running server, AppTests has to expose it. Classes that use it will pick it up through a static import of AppTests.server, and classes that never touch it, such as MenuFragmentTest and WebPagesTest, just drop the field. It's probably worth checking whether server is a field or a method, and that it is cleared on stop so a stale reference can't carry over into the next class. The existing suites already exercise the rule. What they need to pin down is that every class gets a live server and that the port is released between classes.